The CreateWorldScreen mixin, along with a few neighbouring classes, has small bits of untidiness. There is a misindented catch clause and a redundant cast-to-self local in the render hook. The goal is cleaner, more readable code with no change in behaviour, so later edits are easier to review.

In the mixin, the `catch (Throwable t)` that guards `genesis_addOverlayWidget` is indented far deeper than its matching `try`. That makes it look nested inside the `method_37063` call when it is not. Separately, `genesis_renderOverlay` casts `this` through `Object` to `class_525` only to read `field_22789`. The mixin already extends `class_437`, so `this.field_22789` is directly accessible, and the intermediate `self` local adds noise without adding anything. I'll fix the indentation and read the width from `this`. The init path keeps its `self` local because it still uses it for the widget's position and parent.

The same pass tidies similar spots elsewhere. Fully qualified `java.lang.Throwable` becomes plain `Throwable`. A redundant cast on `pauseButton` goes. A captured local in `PreGenJob` is dropped and the loop variable is used directly, which needs a check that `pos` is effectively final. Single-use locals in `GenesisNetwork` are folded into the `instanceof` patterns, and the imports they leave unused are removed. Nothing here should change runtime behaviour. A test only needs to confirm the overlay still draws at the screen's width and the project still compiles.